When support cancels a trip while an update_travel_info poll is still in flight, the late answer can arrive after the travel state is torn down. The stale answer can bring back the driver popup or the travel id. A cancelled trip should stay cleared.

In MainActivity, the cancel path calls stopPollTimer() before resetRide(). That stops new polls, but it does not stop a request already sent. If that request's answer arrives after teardown, it can probably restore travel state. The fix is to also cancel the outstanding "update_travel_info" request through apiClient.cancelRequest at the same point, before resetRide. Nulling the handler or guarding inside the response callback would be more fragile, because the state has already been reset when the answer arrives.

The existing test waits a few ticks so the answer arrives before supportCancel, which never exercises the race. I am changing it to hold the server's answers with a CompletableFuture via server.answersHeld. The test waits for the new ask, cancels, checks that the travel id and popup are gone, and then releases the held answer. It then settles 20 ticks instead of 10 and asserts that the popup and getTravelId() stay null. The fake server probably needs support for holding answers.